The saved-files list adapter is still built on project-local helper packages for its adapter base class, view tinting, coroutine launching and null-check intrinsics, rather than on the standard AndroidX and kotlinx.coroutines APIs. The main page and the other list adapters are moving to the standard libraries, so this adapter needs to follow and compile against them. The result should behave as it does today. Rows are coloured by app mode, the card background tint is applied in the primary-coloured modes, and thumbnails load off the main thread in the main page's lifecycle scope, so they are cancelled when that screen is destroyed.

Today SavedFilesAdapter extends AdapterBase and overrides onCreateViewHolder and onBindViewHolder in terms of ViewHolderBase. During a bind it reads appMode. On the branch that gives primary-coloured rows, and again in the "dark" branch, it sets text and icon colours and then tints the card through ViewTintHelper.setBackgroundTintList. Each of those spots also assigns ViewCompatStore.viewMap to a local WeakHashMap that nothing reads. The thumbnail load is started with CoroutineBuilders.launch in main_page's lifecycle scope on CoroutineDispatchers.background, with two bare integer arguments, 0 and a trailing 2. Null checks go through a kotlinjvm.Intrinsics class.

The need comes from the rest of the project. main_page now extends AppCompatActivity and uses androidx.viewbinding.ViewBindings, ViewCompat and kotlin.jvm.internal.Intrinsics. MenuAdapter and TemplateColorAdapter now extend RecyclerView.Adapter and take RecyclerView.ViewHolder. Once this adapter switches to RecyclerView.Adapter, its two overrides have to name RecyclerView.ViewHolder, or they no longer override anything. Keeping this one adapter on the local wrappers would leave two parallel stacks for the same job, so I'm moving it onto the same libraries the neighbouring files now use.

For tinting I'll call ViewCompat.setBackgroundTintList directly on the card, which is what MenuAdapter now does too. The dead WeakHashMap locals go along with the old tint helper, since they only touched its store and nothing reads them. For Intrinsics I'll use kotlin.jvm.internal.Intrinsics. The calls stay the same, areEqual and checkNotNullExpressionValue and checkNotNullParameter, so the mode comparisons and the "parent" parameter check keep their meaning.

The coroutine launch needs the most care. The old call passes positional ints whose meaning is unclear. The trailing 2 probably acts as a defaults mask and the 0 probably selects a start mode. Rather than reproduce that, I'll call kotlinx's BuildersKt.launch with all four arguments spelled out: the lifecycle scope, Dispatchers.getIO() as the context, CoroutineStart.DEFAULT, and the existing ThumbnailLoader. I could pass an empty context and rely on the scope's dispatcher, as TemplateColorAdapter does with its own IO scope. But the lifecycle scope dispatches to the main thread, and the thumbnail work has to stay off it, so the IO dispatcher has to be named explicitly. The returned Job still goes into fileItemHolder.thumbnailJob. Since the scope is still LifecycleOwnerKt.getLifecycleScope on main_page, cancellation on activity destruction is unchanged. That cast only works because main_page is a LifecycleOwner, which AppCompatActivity provides.

The edge cases carry over rather than being introduced here. The cast of context to main_page still assumes the adapter is hosted there. The launch still sits inside a try that swallows any Exception. Both click listeners still capture the bind-time position. The final setTint on fileItemHolder.background still runs on every bind regardless of mode. One thing I want to check on a device is that ViewCompat's tint takes effect on the card view type in use, the way the old helper's did, especially on the older API levels the app supports. The other change to confirm is that ThumbnailLoader's shape matches what kotlinx's launch expects as its block, since it was written for the old builder.

Tests should pin down a few things. With appMode set to "dark", and on the other branch that tints the card, the card's background tint list should equal colorPrimary while the text and icon use the on-primary colour. A bind should leave a non-null, active thumbnailJob, and that job should be cancelled once main_page is destroyed. onCreateViewHolder should still pick the grid card when viewMode is "grid" and the list card for any other value.